Calling updateById with a Map that holds an "id" key plus column values does not work when the entity's id field has another name, such as `code`. It should update the matching row by that "id" value, just as it does for entities with a field named `id`.

In the generated WHERE clause, the HashMap branch checks `_parameter.containsKey('id')`. It then binds `#{%s}` using `idField.getName()`. The condition and the binding disagree. For an entity whose id field is `code`, the test looks for 'id', but the placeholder asks the map for `code`. That key is not there, so the id value never reaches the statement. It only works by accident when the field happens to be named `id`. The column name on the left is already right, since it comes from `idMEField.value()` or falls back to the field name.

The fix is to bind `#{id}`, the same key the condition tests. I leave the 'entity' branch alone because it already builds `entity.` plus the field name. I also leave the non-HashMap branch alone, since there the real field name is correct. A test should use an entity with a differently named id such as `person.code`. It should call updateById with a map holding "id" and a new name, then check that exactly one row is updated and that the name reads back changed.